The position interface that sprites expose uses confusing accessor names: getLeft/getTop for pixel coordinates, getWidth2/getHeight2 for size, and placeAt(col, row) for what is really a pixel-coordinate setter. This misleads readers of the monster, bomb and dungeon code into thinking in tiles. Positioned and its users should read plainly as x, y, width, height and setPosition, matching the conventions of the sprite underneath. Behaviour must stay the same.

In Monster the health-bar drawing and the chase logic read the sprite's location through position.getLeft(), getTop() and getWidth2(). These are pixel values: Actor's implementation just returns the underlying AnimatedSprite's getX, getY and getWidth. The chase code compares them with pcol and prow taken from store slots 10 and 20. DungeonScene writes those slots from the same accessors, so they are pixel positions too, despite the col/row names. The odd naming is the whole problem. It suggests tile units where there are none, and placeAt(col, row) is worse, because Actor's own comment says its values go straight into pixels, unlike init.

I'm renaming the Positioned interface to getX, getY, getWidth, getHeight and setPosition(x, y). Actor implements them over a field renamed to sprite. Every caller is updated in lockstep: Monster here, plus DungeonScene and Bomb. Since the interface changes, any other implementor or caller must be found and updated, or compilation breaks.

I keep pcol and prow, the 4-pixel thresholds and the direction cases exactly as they are, so the movement logic is untouched. The health bar still sits at the horizontal center and half a tile above the top.

A test should check that a monster's direction choices and bar placement stay the same for fixed player and monster pixel positions. Actor.setPosition should move the sprite to exactly the pixel coordinates it is given.